When the popup image download fails partway, for example on a network error while reading, the input stream opened from the URL is never closed, so connections and file descriptors leak. The stream should always be released, whether the read completes or throws.

Right now run() opens a stream with new URL(data).openStream(), reads it into a ByteArrayOutputStream in 1024-byte chunks, and only then calls is.close(). If read() throws, or anything between open and close fails, close() is skipped and the connection stays open. Repeated failures during ad fetching would probably pile these up. I'll move the stream into a try-with-resources block around the read loop, which closes it on both the normal and the exceptional path. I won't use a try/finally with a null check, because that is more verbose and can hide the original exception if close itself throws. The ByteArrayOutputStream needs no closing, so it stays outside the block. Turning the bytes into a ByteArrayInputStream and posting AdPopupTask to the main looper stays after the block and is unchanged. Exceptions still propagate as before.

The CacheDownloadTask download and file write need the same pattern, and any other openStream or FileOutputStream uses should get a look. A test should use a stream that throws midway and assert it was closed, and on success check that the posted bytes match the source.